The fuel consumption graph leaks database cursors. It closes its adapter on every return path, but its two fill-up cursors are never closed. Opening the statistics graphs again and again leaves cursors open, which wastes resources and can trigger "cursor not closed" warnings or worse. Every exit from the graph builder should release both cursors along with the adapter.

In `execute`, the graph opens a `FuelLogDbAdapter` and two cursors, `fillUpsCursor` and `fillUpsCursorNoPartial`. A comment there says the adapter is closed on every path but the cursors are not. The method has three exits. The first is an early one taken when `count + 1 < neededFillups`. The second is taken when `count <= -1 || countNoPartial <= 0`. The third is the normal path, where the data is already copied into arrays before `ChartFactory.getTimeChartView` runs. Each of them calls `mDbHelper.close()` and nothing more, so both cursors leak.

I'll close both cursors right before each existing `mDbHelper.close()`. That keeps the current pattern of explicit cleanup per branch and doesn't restructure the method into try/finally. Closing on the normal path is fine because the chart is built from the arrays, not from the cursors. It makes sense to close the cursors before the adapter. I'll update the header comment to match.

The other graph classes and `StatsCalculator` get the same treatment, so cursor handling stays consistent across the stats screens. A test should check that, on each of the three exits, both cursors are closed after `execute` returns, including the early-null case.